In MyClassRoomActivity, the background thread that loads the user's order list is named as if it adds orders. Anyone reading or maintaining the screen is misled about what it does. It should carry a name that says it fetches orders, so the code reads correctly and nobody mistakes it for a write operation.

MyClassRoomActivity holds a field localThread and starts a new thread with the handler in two places: once in the setup code, right after the progress dialog is shown as cancelable, and again in a later branch that shows a non-cancelable dialog first. Both times the thread class is the inner class AddOrderThread, which takes a Handler in its constructor. The screen lists Orders in an XListView through MyOrderAdapter, with a page size of 30. So this thread is probably loading a page of orders, not creating one, and the name "Add" is misleading. Renaming the class to GetOrderThread fixes that.

This is a plain rename. Behaviour stays the same. I have to change the class declaration, its constructor, the field type, and both places that call new. Since the class is an inner class, other files probably don't refer to it, but a search is worth doing. No new test is needed. A compile plus one check that the list still loads on open and on refresh is enough.